The reporting helper class in com.huawei.hms.scankit.p is called `n`. That name says nothing about what the class does, so every call site across the reporting support code is hard to read. The class should get a name that says it holds report helpers. Its behaviour must stay exactly as it is.

EventReporter uses `n.typeName` to turn an int event type into its string form. It uses `n.truncateTime` to cut the timestamp down when the format is 2. Other support classes call `n.joinKey`, `n.splitKey` and `n.expandKeys` for preference and cache keys. The class is an abstract holder of static helpers for report keys, types and times, but its single-letter name hides that. This is purely a readability problem; no behaviour is wrong.

I'm renaming the class itself to ReportUtil rather than adding a wrapper or aliases. A wrapper would leave two names for the same helpers. The rename means every importer has to change in the same step, or the build breaks: EventReporter, EventCacheTask, Reporter, ConfigLoader, DataReportTask and BatchSendTask. I also need to check for any other references, such as reflection or keep rules, that might name `n`. No method signatures or bodies change, so the keys written to preferences stay identical. A test only needs to show that compilation succeeds and that joinKey and typeName return the same values as before.